Once a text sticker is placed on the picture, there is no way to change its wording. The user has to delete it and type it again from scratch. Tapping the sticker's edit control should reopen the text screen with the current text already filled in. Finishing there should replace the old sticker with one showing the new text, not add a second one.

Right now a text sticker comes from TextActivity. The picture is handed over through EditActivity.pendingTextBitmap, and the sticker is added to the overlay and tracked in EditActivity.stickerViews. Nothing lets the user go back from a placed sticker to its text. I want the sticker's edit control, at its top-right corner, to do that. Touching it should take the sticker off the overlay and out of stickerViews. It should then start TextActivity for a result, with the sticker's current text in the intent, so the preview shows that text. Removing the sticker when editing starts, rather than when the result comes back, means an edit that is later finished never leaves the old and new stickers both in place. I still need to check what happens to a cancelled edit.

The test should pin down the whole round trip. Place a "Hello" sticker and idle the looper so it is laid out. Then send an ACTION_DOWN at the top-right corner of the sticker's bitmap. I place the hit from the view size and the bitmap size, assuming the bitmap sits centred in the view, which probably needs checking against how StickerView draws. After the tap, stickerViews should be empty. The next started activity should be TextActivity, and its txtpreview should show "Hello". Typing "Bye" and finishing should leave exactly one sticker reading "Bye", with the old view detached from any parent.